When change items are saved, the admin history records are written through a new stream wrapper built for every record inside the nested loop. This adds clutter and allocation to the save path. The history section should be written through a single writer for the whole save, and the bytes it produces must stay exactly the same.

Today the save method already keeps one DataOutputStream, out, over the record buffer. For history, though, every IAdminHistoryDataRecord gets a fresh DataOutputStream wrapped around the shared history ByteArrayOutputStream, named hout. Each record then writes its type, then the size of its marshalled bytes, then the bytes themselves. DataOutputStream does no buffering of its own, so the many throwaway wrappers produce the same output a single one would. They are just waste, and they make this code look different from how out is handled. I will create one historyOut next to out, wrapping history, and write every record through it.

I keep the per-record bytes buffer as it is, because its size has to be known before the payload is written. Byte order and field order do not change. A test should save a list that mixes admin and non-admin change items, some admin items carrying several data records, and check that the history bytes still read back as type, length, payload in sequence.